Search-result keyword highlighting does not work: text such as "整租·汇景苑" with the search "汇景" is shown with no coloured keyword. The matched part of a listing title should be coloured so users can see why a result matches. A unit test should pin this down.

Today CommonUtils.highlightText finds the first occurrence of search in content and builds a SpannableString. It sets a ForegroundColorSpan from index to index + length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns spannableString.toString(). Calling toString() drops every span, so callers get back plain text and the colour is lost. The fix is to change the return type to CharSequence and return the SpannableString itself. Callers that assign the result to a String, or concatenate it, will then either fail to compile or lose the spans again. Callers that pass it to TextView.setText keep the colour. I still need to check every call site of highlightText. The method assumes both arguments are non-null. I leave the path for a search with no match as it is.

The test should check three things: the result is Spanned, there is exactly one ForegroundColorSpan, and that span covers positions 3 to 5 for "汇景" inside "整租·汇景苑". This test uses android.text classes in a plain JUnit test. It probably needs Robolectric or non-stubbed Android classes, so I should confirm how this test class runs.